The base factory that turns conversation feed items into view items no longer builds against the code around it. It calls the view-item builders, the date header item, the rich-media updater and the smart-reply mapper with argument names those APIs do not use. It refers to string resources under unclear ids, and it leans on an unclearly named helper to drop repeated smart-reply emissions. It is also public, while the factories that extend it are internal to the module. I want it compiling against the current APIs and kept to the module, without changing what the feed shows.

Right now the abstract FeedItemProcessingFactory is the shared base for the conversation and channel item factories. It builds date headers, prefixes group sender names, produces a smart-reply flow and turns each feed item into a deleted, media or text view item. The behaviour is fine. The problem is that almost every call it makes out to a collaborator uses the wrong names. toMediaViewItem and toTextViewItem are called with senderName, senderImageUrl, selfSenderName, highlightText, isSelected, richMedia, textSections and plainText. ConversationDateViewItem gets dateHeader and showNewItemIndicator. withUpdatedRichMedia gets feedItem, and the mapper is called as mapSmartReplies. None of these match the current signatures, so the file does not compile.

The fix is to rename arguments and leave the values alone. Sender name becomes avatarDisplayName and image becomes avatarUrl. The prefixed group name becomes displayName, the search highlight becomes feedSearchQuery and the external flag becomes isExternalContact. The recent-replies timestamp becomes timestamp, rich media becomes typedRichMedia, the sections become sections and the raw text becomes text. The DPM-installed flag goes to isDmInstalled, and the selected Dialpad key goes to sessionAuthToken. The deleted-item path takes needsThreadParentItemTimestamp instead of showParentDms. The date item takes date and isNew. Two renames are worth a second look even though they are one-to-one. isSelected was carrying isExternalContact, so the old name was misleading. sessionAuthToken receives getSelectedDialpadKey(), so it is the same value under the builder's own name. I am keeping the values exactly as they are and not reinterpreting either one.

There is one real type mismatch. avatarUrl is non-null on the builders, but getContactImageUrl(item) can return null. I could change getContactImageUrl, but other code probably relies on its nullable result. Adding orEmpty() at the two call sites is narrower. The catch is that a missing avatar now arrives as an empty string, not null. The avatar rendering probably treats blank as absent, but that still needs a look.

The smart-reply flow wraps the repository flow in Oi.i_2.u, a helper whose name tells me nothing. Its job here is to suppress repeated emissions, which is what distinctUntilChanged from kotlinx.coroutines does. Using the library operator makes the intent readable and removes the odd import. The map step keeps userKey, and the onStart(null) stays so the UI still starts with no smart reply. Equality on the feed items with details decides what counts as a duplicate, so their equals should be checked. The string ids C2 and T become unknown_name and conversation_group_sender_name. Those resources have to exist under those names with the same format arguments: group name, then sender name.

Marking the class internal matches ConversationItemFactoryImpl, which is already internal, and ChannelItemFactoryImpl and RichMediaMapperImpl, which are to become internal. A public abstract base with only internal subclasses exposes a type nobody outside the module should extend. The subclasses also pass their constructor arguments by name, so the channel factory's getRCValue has to become getRcValue to match this class. Anything outside the module that names the class would break, but that is probably nothing.

For tests, I want to pin the behaviour the renames must not disturb. The first item always gets a date header whose isNew follows the indicator. The media and text items carry the search query only for the peaked feed key. A null contact image yields an empty avatarUrl. The smart-reply flow starts with null and does not re-emit for identical repository values. The group prefix should appear only when the contact key differs from the item's contact key.